The test helper that taps a view treats a control as on screen whenever it lies inside the window, even if a scrolling list, page or other ancestor clips it away or cuts it off at an edge. Tests that now tap real menu rows (log out, scan QR code, language) can hit a hidden or clipped control. Taps should land only where a user could actually see the control and touch it.

Right now `onScreen()` takes the view's rectangle from `getLocationInWindow` and intersects it only with the root view's bounds. A row that a RecyclerView or ScrollView has scrolled out of its own viewport, but that still falls within the window, counts as visible. It is then never scrolled into view, and the tap goes to the center of a rectangle the user cannot see, probably onto some other view. The fix is to walk the parent chain, intersecting `seen` with each ancestor's window rectangle, and to return false as soon as any intersection comes out empty. Only the visible part is left, and the center of that is what gets tapped.

I also want to scroll when the control is only partly shown, meaning `seen` is narrower or shorter than the view. So I call `requestRectangleOnScreen` with the view's full bounds and idle the main looper in that case too. After that, the existing check still fails with the position message if the control stays hidden. The more-tab tests that now tap "Log out" and "Scan QR code" rows inside a scrolling list should pin this down. Those rows probably sit below the visible part of the list.